SSAI still logs through the old logging provider, while the rest of the playback code, such as VideoSource, is moving to the shared logger registry. The DAI log messages should go through the same logging path as everything else, so logging is configured in one place and the old provider can be retired.

Right now SSAI.logDai checks that methodName and extraString are not null. It then gets a logger from LoggingProvider.getInstance().getLogger() and logs with the "SSAI" tag and a "methodName / extraString" message. VideoSource and probably other classes are switching to shared.LoggerRegistry. If SSAI stays on LoggingProvider, it is the only holdout, and its output may go to a different sink or vanish once the old provider goes away. The fix is a plain swap of the accessor to LoggerRegistry.instance().logger() and of the import. The priority, tag, message format and null checks all stay as they are, so the log output itself does not change.

I'm not adding a wrapper or a second logging path, because a direct swap matches what VideoSource does. I still need to check that LoggerRegistry's logger has the same log(int, String, String) signature. I also need to check for other uses of LoggingProvider before anyone deletes it. A test should check that logDai sends exactly the given priority, the "SSAI" tag and the joined message to the registry's logger.